When the app cannot draw overlays, the SDK shows its loading spinner by starting a separate screen, and later starts another screen to hide it. Today the hide only closes the screen it starts. The loading screen stays up with its spinner showing, so a player stays stuck behind a spinner after a stored login token is refused, even though the login form has opened. The hide should close the open loading screen and dismiss its spinner. It must leave every other SDK screen open, above all the login form the player has to use next.

In SDK568PlayActivity, a hide_loading intent logs, calls finish() on the new instance and returns. A show_loading intent makes its cancelable ProgressDialog, shows it and returns, and that instance stays alive. Nothing links the two instances, so the hide only closes the short-lived activity it creates. The earlier loading screen keeps its dialog up. The current test hides this: it checks that the hide activity is finishing and that the latest dialog is a showing ProgressDialog. It never checks that the loading screen goes away.

My fix is a static reference, loadingScreen, which the show_loading branch sets to itself. In the hide branch, if that reference is not null, I call hideLoading() and finish() on it and then set it to null, and the hide activity still finishes itself. I also considered clearing the task with intent flags, but that would likely take down the login form too, and the form must stay. A broadcast that the loading screen listens for would add a receiver to register and unregister. Only one loading screen is meant to be up at a time, so one static slot is enough. The null check covers a hide with no loading screen open. Clearing the slot stops a second hide from finishing a dead activity and stops us holding a finished activity.

The test moves to the real case: no overlay permission, a stored "ended-token" that gets refused, and then SDK568Play.login. Three activities start: show_loading, show_login and hide_loading. Their start order is probably not reliable, so the test collects the started intents in a map keyed by their extra. It then builds them in the order show, login form, hide. Using show_login as a key assumes the form's intent carries only that one extra, which I still need to check.

The test should pin down four things. The loading dialog shows after the show screen starts. After the hide, both the hide and the show activities are finishing. The dialog is no longer showing. The login form is not finishing.